Several lazy lists and grids in the app build their per-item key lambda from differently named classes scattered across packages: an items provider for the grid, and key function, item factory and indexed-item lambda names elsewhere. All of them map an index through the key selector. The duplicates should collapse into one shared key lambda, so keying behaves identically everywhere and there is one place to read and maintain.

In AppNavHost the grid interval's key argument is an ItemsProvider built from an ItemKeySelector, a kind of 16 and the list read once from the first captured MutableState. The other screens do the same job with KeyFunction, ItemFactory, IndexedItemLambda and ItemsLambda. The shared class in the keys package says in its doc that those other names extend it, so they are only aliases. I'm swapping each use for ItemKeyLambda with the same selector, kind and list, and making that class final so nothing can subclass it again. I'm not keeping the subclasses as thin wrappers because they add no behaviour.

Each kind number has to stay the same at its call site, because kind probably picks the branch inside the lambda. Otherwise keys would change and item identity would be lost. In the grid the count, key lambda, index accessor and row content still read the same list. The extra cell is still added only when the second captured state is true. A test should check that grid keys for a given list match before and after the swap.